The sync-data accessor for the sync type is being renamed from getSyncType() to getType(). RequestHelper still calls the old name, so it will no longer compile. The scrap sync request must keep adding the last-update stamp and paging window only for the two scrap sync types.

RequestHelper builds the query string for a sync request. It decides whether to add the scrap last-update stamp and the paging window by asking postData.getSyncType() whether the type is SCRAP_INFO or SCRAP_TERMINATION_INFO. Every other type sends only the id, the volume and the compress flag. The sync-data class now exposes the type as getType(), and ScrapSyncListWorker already reads syncData.getType(). The old getSyncType() call here probably no longer resolves. The fix is to call getType() in both comparisons and leave the condition itself alone. I am not adding a getSyncType() alias, because two names for one value would drift apart.

The empty-or-null stamp check and the URL-encoding inside the branch stay the same. Other callers of getSyncType() across the project still need a search. A test should show that both scrap types still produce the stamp and paging parameters, that other types omit them, and that an empty stamp is left out.